The keyboard utility class is named KeyboardUtils2, a name that says nothing about its purpose and hints at a duplicate. Callers across the music search and subtitle editing screens should use a clear, descriptive name so the code is easier to read and maintain.

Today SubtitleStyleEditView's hideSoftKeyboard clears focus on subtitleEditText and then calls KeyboardUtils2.hide on it. Other screens use the same class: hideSoftInput with an activity, hideKeyboard with a context and view or with an activity, and a shared static searchText field that the local music fragments reset and set while filtering. The trailing "2" in the name is unclear, so I am renaming the class to KeyboardHelper. This is a pure rename. I am not changing behaviour, and I am not splitting the static search state into its own class, even though that would arguably be cleaner. Doing so would widen the change beyond naming.

Every reference has to move together: imports, calls and the searchText accesses in the music fragments. Some files reach the class without an explicit import in the shown lines, probably by being in the same package or through imports further up. I still need to check them. A compile is the main test. Beyond that, the keyboard should still hide when editing a subtitle style, and local music filtering should still start unfiltered.